The lesson-and-goals expandable list is built on base classes with cryptic names such as e_2, b_2, d_2 and a_2, whose callbacks are a() and b(). Nobody can tell which override sets the expanded state and which reacts to a toggle, or which adapter method binds a parent versus a child. We want that list code to read in terms of its expandable-recycler role names so it can be maintained safely.

LessonTitleViewHolder extends e_2 and overrides b(boolean), which sets the arrow's resting rotation to 180 when expanded with no animation, and a(boolean), which runs a RotateAnimation on toggle. With overloads this opaque, a new or swapped override could easily hook the wrong callback. The adapter has the same problem: a(ViewGroup) and b(ViewGroup) create child and parent holders, and two overloads of a(...) bind parent and child rows. ExpandListener implements b_2.a_2 with a(int) and b(int). I'll point all of these at the readable ExpandableRecycler package types: ParentViewHolder, ChildViewHolder, ExpandableRecyclerAdapter, ParentListItem and ExpandCollapseListener. The holder overrides become setExpanded and onExpansionToggled, each still calling super first.

The behaviour must not change. The resting angle still comes from setExpanded, and the toggle animation still comes from onExpansionToggled. The group binder still casts to TRelatedLessonsandGoals. Each @Override will catch a misspelled name, because the names must match the new base classes exactly. Other callers of the old names probably exist and still need a look. A test should expand and collapse a lesson group. It should check the arrow sits at 180 when expanded, the child goal rows appear, and the listener's expand and collapse callbacks fire.